The car icon fragment for the HD PRO build calls its reactive pipelines and grid layout helper through short, unclear names such as `g.b.d_2.a`, `.b(...)`, `.a(...)` and `gridHelper.b(10)`. Nobody reading it can tell which call picks a thread, which one subscribes, or what the grid call sets. That makes the loading, favourite-removal and reset-info flows hard to review or change. The fragment should use the standard RxJava 2 and vlayout API names while keeping exactly the same behaviour: the same threading, the same callbacks and the same grid spacing. Its sibling car-icon classes should be brought into line the same way.

Today the fragment builds several pipelines with calls whose names say nothing. In `onIconsLoaded`, `g.b.d_2.a(new f_2<String>() {...})` wraps a block that loads the custom font when `NetworkUtils.needsCustomFont()` says so and then emits an empty string. That is followed by `.b(g.b.p.b_2.b()).a(g.b.j.a.a_2.a()).a(new g_2() {...})`. The same pattern appears in the favourite-removal block, which updates the database for each entry in `selectedItems`. It appears in the busy and area reload branches (`loadFirstPage`, `loadPage`, `loadAreaCars`) and in `queryResetInfo`. The observers implement `onSubscribe(g.b.k.b_2 ...)`, and every grid page calls `gridHelper.b(10)` right after `StringUtils.createGridHelper(...)`.

The shape matches RxJava 2 exactly. There is a create call taking a subscribe callback with an emitter, then a scheduler for the work, a scheduler for delivery, and a subscribe with an observer that has `onSubscribe`, `onNext` and `onError`. The comments agree: the font is loaded off the main thread and the pages are rebuilt on the main thread. So the first argument is probably the io scheduler and the second is probably Android's main-thread scheduler. The sibling fragment already mixes names like `Schedulers.b()` with `AndroidSchedulers.mainThread()`, which fits that reading.

The variable is declared as `GridLayoutHelper` and is paired with `VirtualLayoutManager`. That makes `b(int)` probably vlayout's gap setter, and `setGap(10)` is the name I will use. Because the names are unclear, I will confirm each mapping against the library before relying on it.

I will rename in place rather than restructure. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, or move the anonymous blocks into named classes the way the delete dialog tasks do with their emitter and observer. Either would change more than the task asks for and would make the review harder.

I will import `ObservableOnSubscribe`, `Observer` and `Disposable`, and fully qualify `io.reactivex.Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` at each use. That keeps the import block small, and I will check that it does not collide with any other `Observable` or `Schedulers` type already visible in this large file. The observers stay raw, with `onNext(Object)`, so their bodies do not change.

I want behaviour to stay exactly as it is. The emitters call `onNext("")` and never `onComplete`, and I leave that alone. The comments on the loading dialog must keep holding: it is dismissed before the `isAdded` check in `onNext`, and in `onError` it is dismissed only while the fragment still has a context. `FirstPageCarListObserver`, `PageCarListObserver` and `AreaCarListObserver` must still satisfy RxJava's `Observer`, and the data manager's methods must return RxJava `Observable`s for `subscribeOn` to resolve. Both of those still need a look. The gap stays at 10 on every page, including the heavy-duty and red heavy-duty pages.

The same rename has to reach the other classes. That means the all-vehicles fragment, `CarIconLoader`, `DeleteMergeDialogTask` and `DeleteSingleDialogTask`, which use the same create, subscribeOn and subscribe shape, with observeOn everywhere except in `CarIconLoader`. Elsewhere, the report fragment's stream types move to `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The build also has to carry RxJava 2 and RxAndroid; I still need to check that.

A test should pin down three things. The subscribe block of the font loader and of the favourite removal runs off the main thread. `onNext` arrives on the main thread. The loading dialog is dismissed on both the success and the error paths of `queryResetInfo`. A layout check should confirm that grid pages still have a 10-pixel gap and the same span lookup for position 0.